Dragging a text onto the editor board's delete image with a finger and lifting it there should remove that text exactly once. Afterwards no text should be left in the editor or in the saved project, the board should hold only the delete image, and the text tool button should no longer show as active. Today the release at the end of such a drag can probably be handled more than once, so the drop may be processed again for a text that is already gone. The current test misses this because it never goes through a real touch.

`GestureDetector` handles `ACTION_UP` and `ACTION_CANCEL` every time one arrives. Each one can call `onSelect` on an up that still counts as a tap, resets `multiTouch` and calls `listener.onRelease()`. Nothing ties a release to a down that began the gesture. My guess is that dropping a text on the delete image removes its view from the board while the touch is still in progress. The detector then gets a second end event, perhaps a cancel sent to the view as it leaves, and runs `onRelease` again for a gesture that has already ended. I still need to confirm that sequence in the board code. Any repeat release is wrong in any case.

I will add an `inGesture` flag. `ACTION_DOWN` sets it, and the first `ACTION_UP` or `ACTION_CANCEL` clears it. Only an end event that arrives while the flag is set gets handled. I could instead make the board's removal path ignore an effect that is already gone. That would only hide the symptom in one listener. The duplicate comes from the detector, and every other listener of it would still get an extra `onRelease`. Putting the guard in the detector also covers an up that follows a cancel, or any end event with no down before it.

The existing test calls `boardCallback.onEffectRemoved` directly, so it skips the gesture path where the bug lives. I am replacing it with one that drives real touches: a down at the centre of the text's view, then a move and an up at the centre of `editorBoardDeleteImage`, all in screen coordinates through the activity's decor view. The centres take the views' scale into account. The board only lays out its objects once the player reports a viewport and a position. Robolectric has no GL, so the test reaches `playerListener` on `EditorViewModel` by reflection and calls `onViewportChanged` with the board's size and `onPlaybackPosition(0)`. For this the test file needs imports for `MotionEvent`, `Viewport` and `VideoPlayer`.

After the touches, the test requests a layout and idles. It then checks that the object effects and the saved objects are both empty, that the text button is no longer activated, and that the board's only child is the delete image. That last check catches a text view that survives or gets re-added by a second release.